PackDownloader has two reliability problems. Its singleton accessor can create a second instance when two threads call it at the same moment, and each one carries its own download state, so pending packs and progress can be lost or split between them. Unzipping a downloaded pack also leaves the zip stream and the per-entry output stream open if an error happens partway through, which leaks file handles on repeated failures. There should be exactly one downloader, and extraction should release its files whether it succeeds or fails.

The accessor reads `instance` into a local and, if it is null, enters a synchronized block on PackDownloader.class. Inside the block it assigns a new PackDownloader unconditionally. Two threads that both see null will each go through the lock in turn, and the second one replaces the first instance. Any state already queued in `pendingPacks` or `currentTask` on the first instance is then cut off. The fix is to check again for null inside the lock and to make `instance` volatile, so the unlocked read sees a fully built object. Making the whole method synchronized would also be correct, but it adds lock overhead on every call, and the existing local-copy pattern already points toward double-checked locking.

In the extraction task, `fis` and `zipIn` are locals inside the try. The catch only logs the exception and sets `success = false`, so nothing closes them when an exception is thrown. I move both declarations above the try, set them to null, and close them in a finally, catching IOException so that a failed close does not hide the result. Closing `zipIn` already closes `fis`, and closing `fis` a second time is harmless. For each entry, the FileOutputStream is closed only after the read loop, so an exception thrown mid-write leaves it open. I wrap the loop in try/finally so `fos` is always closed. Any exception still propagates to the outer catch and sets `success` to false as before.

A test should call the accessor from several threads at once and assert that every call returns the same instance. A second test should extract a corrupt or truncated zip and check that it reports failure without leaking handles; on some platforms the file can then be deleted.